SpanUtils resolves span colors through an application-context accessor on LmdApplication under a name that no longer matches what the rest of the code base calls. It should use the same accessor as everything else, so the span helpers keep compiling and keep coloring text.

Both styling helpers in SpanUtils set a StyleSpan when a style is given. When color is non-zero they also add a ForegroundColorSpan, resolving the color resource with ContextCompat.getColor against LmdApplication.getAppContext(). Other classes that need an application context outside a view or fragment now call LmdApplication.getContext(). CustomDialog's detached-fragment fallback, NetworkUtil, ServiceFactory and BackupPreferences all use that name. So SpanUtils is probably one of the last holdouts on the old accessor, and it should follow the same convention.

I am only renaming the call and leaving the color logic alone. The zero-color guard and the scaleProportion check that skips scaling for zero or negative values stay as they are. Passing a context in from callers would mean touching every call site, and nothing here needs that. I should still check that no other file calls getAppContext. A test should build a span with a non-zero color resource and assert that the ForegroundColorSpan carries the resolved color.